The camera prompt tests build their fake hardware inside the test class: a front and a back lens with 1080p and 720p outputs at 30 fps, plus an AVC level 4.1 encoder. The app launcher used for manual runs now also needs to start with two cameras and a microphone, so the camera screen can be driven and screenshotted there. Today that launcher would have to copy the same setup. The same camera and encoder description should be shared by both, so the launcher and the tests cannot drift apart in what hardware they pretend to have.

Right now CameraPromptTest has a private registerCamerasAndEncoder that captures the test class's `app`. It builds two ShadowCameraCharacteristics. The back lens gets id "0" at 90° and the front lens gets id "1" at 270°. Both have AE ranges 15–30 and 30–30, and a StreamConfigurationMap with PRIVATE outputs at 1920×1080 and 1280×720. The function then registers a "test.avc.encoder" with AVC High at level 4.1 and a surface color format in ShadowMediaCodecList. The tests check exact values against this setup. The capabilities test asserts that the front lens is "1" at 270, and relies on 4K having neither a camera size nor an encoder level.

The need comes from the host launcher, which now boots the app "with two cameras and a microphone". It lives in the `host` package and is not a test class, so it cannot reach a private member of CameraPromptTest. Copying the builder code into the launcher would give two descriptions of the hardware that can diverge. Then a screenshot from the launcher could show a camera setup that no test covers.

I'm moving the function into a new file in `com.evneza.teleprompter.host` as a top-level `internal fun registerCamerasAndEncoder(app: Application)`. It can no longer close over a property, so it takes the Application explicitly. I keep the body byte-for-byte the same, KDoc included, so the existing assertions still hold. I'll also put `pacedSilentMicrophone` in that file. The launcher needs a microphone whose reads return silence at the real sample rate rather than instantly, so recordings have plausible length. It sleeps sizeInShorts divided by sampleRate times channelCount. Keeping both helpers together makes that file the single place that defines the fake device. I considered a base class or a JUnit rule instead. The launcher and the tests are unrelated classes, though, and a plain function taking the app is the smallest shared surface. `internal` is enough because everything is in one module's test sources.

In CameraPromptTest I delete the private function and call `registerCamerasAndEncoder(app)` in both tests. I add the import from the host package and drop the imports that only the helper used. Those are ImageFormat, CameraCharacteristics, CameraManager, CodecCapabilities, CodecProfileLevel, Shadow, MediaCodecInfoBuilder, ShadowCameraCharacteristics, ShadowMediaCodecList and StreamConfigurationMapBuilder. MediaFormat, Range, Size, SurfaceTexture, ShadowMediaExtractor and shadowOf stay, since the remaining test code probably still uses them. I'll let the compiler tell me if any of them became unused.

One edge case is global state. ShadowMediaCodecList.addCodec and the camera manager shadow hold state across calls. Each test here calls the helper once after the freshProcess rule, so behaviour is unchanged. The launcher should likewise call it only once per run, or the codec could be listed twice. Another is that pacedSilentMicrophone really sleeps. It must not leak into the unit tests, which don't call it, so it stays opt-in rather than being folded into the camera registration.

No new test is needed. The two existing tests already pin down the shared hardware through exact values: front id and rotation, the 30 fps-only AE range, and the missing 4K size and level. They now run against the shared helper, so any later edit made for the launcher's sake shows up there. It's worth confirming that both tests still pass unchanged and that the launcher compiles against the same function.